The seven feed-opening handlers in this activity, open_1 through open_7, each build their Intent in a local called main3Intent. The name suggests a screen that has nothing to do with the target, which is getrss. Neighbouring screens have the same problem with names like Pic2Activity and x. The variable should get a plain, neutral name that matches the cleanup being done across the app, so the handlers read consistently. Behaviour must not change. Each handler still opens getrss with its own feed address under the "URL" extra key.

Today each open_N handler does three things. It creates an Intent from view.getContext() aimed at getrss.class, puts a hard-coded feed address under the extra key "URL", and calls startActivity. The only thing that varies between the seven methods is the address string. The local holding the Intent is named main3Intent. That name reads like a leftover from some other screen and says nothing about where the Intent goes. It is misleading rather than broken.

I'm renaming the local to intent in all seven methods. Other activities in the app are getting the same treatment, so the same pattern reads the same everywhere. Here there is no intermediate URL variable to inline, because the address is already passed straight to putExtra. The rename is the whole edit for this file.

The code suggests a bigger refactor: fold the seven methods into one helper that takes the address. I'm not doing that. These public methods take a View, so they are probably bound by name as click handlers from layout XML, and changing their signatures or count would mean touching layouts too. The doc comment above open_1 already notes that the methods differ only in the feed address. That is enough for a reader. A name-only change keeps the risk close to zero.

Some details must stay exactly as they are. The extra key has to remain exactly "URL", because getrss reads that key and the comment in open_1 warns about it. I won't touch the feed addresses, and the target stays getrss.class. Since the variable is method-local, renaming it cannot clash with any field or affect any other method. Nothing outside these method bodies needs to change in this file.

No new behaviour needs testing. If anything, a test could tap each open_N and check two things: the started Intent targets getrss, and it carries the expected address under "URL". That would confirm the rename left the wiring intact. Compiling the project is the main check, since a missed occurrence of the old name would fail the build.